The setter that appends a new answer to a list-holding state goes through a project-local `collections.ListUtils.plus` helper instead of the standard Kotlin collections library. It should use the standard list `plus`, so the code is clearer and matches the other classes being moved onto real Kotlin runtime names.

Right now, kind 3 of `StateSetterLambda` null-checks the argument with `Intrinsics.checkNotNullParameter`. It then casts the state's current value to `List`, calls `ListUtils.plus` with the new answer, and writes the result back through `setValue`. The helper lives in `collections`, which is unclear next to the `kotlin.*` imports already here. Other classes are being moved in the same direction, for example `ListMcpTokensCall` now uses `SuspendLambda`, `Continuation` and `ResultKt`.

Switching to `kotlin.collections.CollectionsKt.plus` keeps the same call shape. I drop the `collections.ListUtils` import and add the Kotlin one. Before that, I need to confirm that `ListUtils.plus` really returns a fresh list with the element appended, so behaviour stays the same. The cast to `List` stays as it is, so a non-list value still fails there. Other users of `ListUtils` probably need a look before the helper could be removed. A test should check that repeated appends keep the earlier answers in order and store a new list instance.